The plano único chart of accounts does not ship with the caixa account (111110100), so every installation and every test has to create it by hand before posting entries. It should exist by default so that lançamentos can be booked against it straight away.

In incluiListaAlteraERemoveNoPlanoUnico the test builds the caixa account with contaPU(111110100, true, 1, 0), persists it with grava, and then runs SUB_LANCAMENTO_CONTABIL_INCLUIR_PU twice against it. Once caixa is part of the data the plano único starts with, that extra grava would probably try to insert a second row with the same account number and fail or duplicate it. So the test stops persisting the account and uses the contaPU object only as a reference to the account that is already there.

The setup that ships the account lives elsewhere and has to be checked too: the fields contaPU fills in need to match the seeded row, or the inclusion may be rejected. I want the test to prove that an entry can be included, listed, altered and removed against caixa without creating it first. A short comment in the test says it relies on the shipped account. Other tests that still save 111110100 themselves probably need the same fix.